The order detail fragment for work orders, design orders and repair orders does not build. Every ButterKnife @BindView annotation on its fields has no view ID, so annotation processing fails. Even if the code compiled, no field would be tied to a view from the layout. The progress grid, the work list, the order summary text views, the design drawing grids and the repair hint would all stay unbound, and the screen could not show anything. Each annotated field needs to be bound to its matching layout view again, so the fragment compiles and shows order information as it should.

In WorkOrderInfoFrag, every field annotated with @BindView has the bare annotation and no argument. ButterKnife's @BindView needs an int resource ID. Without one, the annotation processor cannot produce a binding for the field, and the build stops there. The class comment says the designer and supervisor views are deliberately left unannotated, because each of those blocks reuses the same layout and is probably looked up by hand. So the bare annotations are on the fields that really are meant to be injected. Those are the progress detail container and grid, the finish-work buttons and bottom bar, the work list and its wrapper, the order item text views, the three design drawing grids with their containers, and the repair order hint.

For the fix, I give each annotation its R.id back, using the snake_case form of the field name, with the view-type prefix kept. For example, llWorkOrderProgressDetail becomes R.id.ll_work_order_progress_detail, tvItemPayKgk becomes R.id.tv_item_pay_kgk, and gvDesignOrderBlue becomes R.id.gv_design_order_blue. The same pattern holds in the other screens being repaired along with this one, such as ShopOrderPayedActivity and ShopOrderListActivity, so following it keeps the whole set consistent. I could switch these fields to findViewById calls in the fragment's view setup instead. That would push the fragment away from the rest of the codebase and spread lookups across the lifecycle code, so I would rather restore the annotations.

The risk is any field whose name does not map cleanly onto the ID in the layout. If a name drifted from its layout ID, compilation may still work because the constant exists elsewhere in R, but the binding would fail at runtime. I still need to check each guessed ID against the fragment's layout XML, especially the tv_item_* IDs, since that prefix is generic and may also appear in other layouts. I am leaving the designer and supervisor fields alone, because annotating them would clash with the manual lookups the comment describes.

Nothing else in this file has to change for the binding to work. Across the project, though, the same breakage appears in many classes: bare @BindView and @OnClick annotations in activities, and the refresh base classes using @BindView() with no ID for sl_refresh and rv_content. Those are handled in the same sweep. A few unclear names are also replaced there, for example `q` becomes FragmentPagerAdapter and the adapter method `a` becomes getItem.

A test should inflate the fragment with a populated order and check that every annotated field is non-null after binding. It should also check that the progress grid, the work list and the design drawing grids each show data in the right container. A successful build of the module is the first gate, since annotation processing is what currently fails.